The location activity declares local variables that are never used: a path object in activity creation and an empty string array in the spinner-filling routine. They add clutter and an unneeded allocation on every call. Remove them without changing how the screen or the spinner behaves.

In `_activity_create`, a `PathWrapper` named `_pth` is declared and constructed, and nothing in the visible code reads it. In `_fillspinner`, `_arr` is allocated as a zero-length String array and passed to `Arrays.fill`, which does nothing on an empty array. The loop that follows works with `_tr`, `_line`, `_delimiter`, `_data` and `_it`, and I see no read of `_arr` there. Both look like leftovers from earlier drafts. Dropping the declarations and their initialisation leaves the spinner logic unchanged: it still clears, adds "Set by GPS" as entry 0, then reads saved locations from `locations.txt` in the internal directory.

This file probably comes from a generator, so I also drop the matching `Dim` lines in the source module. If I don't, they come back the next time it is built. Before removing them I still need to search the rest of each routine for any late reference to `_pth` or `_arr`. A quick check afterward is enough. On resume, the spinner should rebuild with the GPS entry first and one entry per saved line, and the activity should create without errors.